Two problems on the event rule screen. Tapping the creator area crashes when an event has no creator, because the code reads the creator's id without checking it; it should simply do nothing. Also, paging through the crew list can skip a page: if a "load more" request fails or returns nothing, the next scroll asks for the page after it, so those crew members never appear. Each page should be counted only once it has actually been shown.

In the click handler, after the scroll-throttle check, the code fetches the current user and compares `user.getId()` with `event.getCreator().getId()`. There is no null check on `getCreator()`, so an event without a creator throws. The smallest fix is to return early when the creator is null, right after the throttle check and before any jump decision. No jump can be chosen without a creator anyway, and it keeps the rest of the handler as it is.

The crew pagination keeps a page counter in the RecyclerView tag under `R.id.rvRuleCrewList`, starting at 0. The load-more listener reads it, calls `presenter.loadCrewList` with `currentPage + 1`, and then stores `currentPage + 1` at once, before any response arrives. If that request fails, the counter has already moved, and the next load-more asks for the page after it. I'll stop advancing the counter in the listener. Instead I'll advance it in the view callback, in the branch that appends crew to the adapter. The branch that calls `setNewData` probably handles the first or refreshed page, so it doesn't increment. Whether a refresh resets the tag to 0 still needs a look. I'll update the comments to say the counter now tracks pages already loaded.

A test should check these cases. A failed load-more, followed by another load-more, requests the same page number again. A successful append raises the counter by exactly one. The `setNewData` path leaves it alone. Clicking on an event whose creator is null returns without crashing.